Every POP3 request (fetching one mail, fetching a list of mails, counting messages) uses one POP3 client that the connector creates at startup. Concurrent requests, often for different mailbox users, share that connection, and each request's commit closes it under the others. Each POP3 request should get its own connection to the configured incoming server.

In open, MailConnector reads the incoming server host and port into local variables, defaulting the port to 110. It builds pop3Client once, and the comment says it is shared by every transaction through MailMethod.connector. GetMails, GetMail and GetMessageCount each take connector.pop3Client, log in with the request's user name and decrypted password, and close the client in commit. Because one POP3 session belongs to one authenticated user, two overlapping requests clash on login, and one request's close breaks the other. SMTP sending is a different case, and I leave smtpClient shared.

I make sPop3Server and sPop3Port fields on the connector, still read from the same configuration paths with the same defaults. Each method then builds new POP3Client(sPop3Server, sPop3Port) per request. I keep the startup client so that open still checks that the server answers, and I update the field comment to say so. A per-request connection costs a TCP handshake per call, but that is simpler and more correct than a pool. Tests should run two concurrent requests for different users and check that both succeed and that closing one does not affect the other.